The scheduling tests cover the periodic sync job but not the cancel button on the sync progress notification. When a user taps that button while a sync is queued, the sync should stop and the progress notification should go away. A broadcast with any other action should change nothing. Nothing pins this down today, so a regression could leave a sync running or a notification stuck on screen without any test failing. I want a test in the work-scheduling suite that covers both paths.

The work-scheduling test already runs WorkManager on the test configuration the app uses. It asserts on the periodic jobs that AppUtils2 enqueues, and it has helpers for reading back work by worker class. SynchronizationProgressNotificationReceiver is the receiver that handles the progress notification's action. It is probably meant to cancel the SyncJobWorker work and clear the notification, but no test checks that. This suite is the natural place for the test because it can enqueue the sync through AppUtils2.scheduleSync() and inspect WorkInfo state with the existing work(...) helper.

The test sets up the real preconditions. It schedules the sync, then posts a notification with id 5000 on a "sync" channel through the system NotificationManager, which I assume matches what the progress notification uses. That id still needs a check against the receiver. Then it calls onReceive directly. First it sends an Intent with an unrelated action ("other") and asserts that the sync work is not finished and the shadow manager still holds one notification. Then it sends the real cancel action, which comes from StringLookup.lookup with the constant the receiver compares against. Using the receiver's own lookup means the test does not depend on the action's literal text.

After the cancel, the test asserts that the SyncJobWorker work is exactly CANCELLED, not just finished, and that the notification manager holds no notifications. Checking the negative case first matters: it proves the receiver filters on the action and does not cancel on every broadcast. This needs new imports for Notification, NotificationManager, Context, Intent, the receiver and StringLookup.